In the add/edit farm screen, a second successful save, or a success that arrives after the screen has been destroyed, can crash the app when it tries to schedule the delayed close. The success toast and the delayed close should keep working, and a repeated or late success should simply do nothing.

Both success callbacks, the update-farm one and the add-farm one, show a toast and then call timer.schedule(task, 1600) so the toast stays visible before the screen closes. A java.util.TimerTask can be scheduled only once, so if onSuccess fires a second time, for example after a repeated tap, the second schedule throws. The comment I'm adding also says timer is null after destroy, so a callback that arrives late would hit a null dereference. Re-creating the task on every success would also avoid the exception, but then the close would be queued twice.

I'll guard the schedule in both callbacks with timer != null && task != null, and null out task once it has been scheduled. The first success then closes the screen as before, and any later success only shows the toast. A test should check that two success callbacks cause no exception and exactly one scheduled close, and that a callback arriving after destroy does not crash.